WuLiuActivity's initVariableId() returns the hardcoded integer 56 as its data-binding variable id. That number is only correct while the generated binding ids happen to line up. Adding or renaming any binding variable can silently shift it and break view-model binding. The id should always match the layout's actual variable.

Right now initVariableId() in WuLiuActivity returns the literal 56, which MyBaseActivity presumably uses to set the WuLiuViewModel onto ActivityWuLiuBinding. Data binding assigns those integer ids itself, probably ordered by variable name across the whole module. So any new or renamed variable in any layout can shift them. The activity would then bind its view model to the wrong slot, or to none, with no compile error. The same pattern appears in many sibling screens (HomeFragment, MainActivity, XianShiActivity and others), and I am converting them together.

Returning the generated constant BR.wuliuviewmodel instead of a number ties the id to the name declared in the layout. A mismatch then fails at compile time. This needs an import of com.garderia.mobileapp.BR. The layout probably has to declare a variable named exactly wuliuviewmodel, which I still need to check in activity_wu_liu. A test should confirm the screen inflates and the view model reaches the binding.